The shared click listener in the app routes some click types straight into Stripe and Intercom internals, such as PaymentSheetActivity, ChallengeFragment, PaymentMethodsAdapter, IntercomArticleSearchActivity and HomeFragment. Any type it doesn't recognise is cast to Intercom's HomeFragment, so an unexpected target crashes. App code shouldn't depend on SDK internals, and those SDKs should handle their own clicks. The listener should handle only the app's own screens and ignore unknown types. The auth home's secondary button should express the user's intent to sign up. The keyboard helper it calls should be the current shared utility.

Right now ClickHandlerListener switches on a type index and casts the target to match. Cases 0 to 14 cover our own screens and views. Cases 15 to 18 pass the target and clicked view to methods on Stripe's PaymentSheetActivity, ChallengeFragment and PaymentMethodsAdapter and to Intercom's IntercomArticleSearchActivity. The default branch casts whatever is left to Intercom's HomeFragment and calls into it. So the listener is tied to single-letter SDK methods whose meaning is unclear, and any type outside the known range throws a ClassCastException unless the target really is a HomeFragment.

I'll drop the SDK cases and their imports. The default branch will just return, so an unknown type becomes a harmless no-op. I considered keeping the SDK cases behind the same indices, but that keeps the coupling and the crash-prone default. Those SDKs bind their own listeners, so routing them through our dispatcher adds nothing. Sibling files need the same cleanup: ClickRouterListener, EditorActionListener and the requiredinfo ClickListener. The EditorActionListener default should return false rather than claim the action. Anything that still creates this listener with indices 15 to 18 needs a look, because those clicks would now silently do nothing.

Case 0 currently sends IxteNexFeature.Wish.SecondaryClicked. That names a button position, not what the user wants. I'll send SignUpWish instead, paired with SignInWish from the primary button in ClickRouterListener. IxteNexFeature then needs both wishes, and its reducer or actor probably needs updating wherever SecondaryClicked and PrimaryClicked were matched. Any remaining references to the old names should fail to compile, which makes them easy to find.

The verification-code case calls ViewUtils.hideKeyboard(context, view) and forwards VerificationFeature.Wish.ViewClicked only when it returns false, meaning there was no keyboard to hide. I'm moving it to CommonUtilsKt.hideKeyboard, and the condition only stays correct if that function returns the same boolean with the same meaning. I need to confirm this before switching. The null check on the view just before the call stays. In ClickRouterListener, ViewUtils.contextOf becomes CommonUtilsKt.getRootContext, which should resolve the same context from the binding. Other ViewUtils callers probably need the same move.

Tests should pin down four things. Type 0 emits SignUpWish and the primary route emits SignInWish. The verification view emits ViewClicked when hideKeyboard reports nothing was hidden, and emits nothing when it hid the keyboard. An index outside the handled range, with an arbitrary target, returns without throwing and without emitting any event. The remaining app cases, such as the dropdown calling showDropDown, keep their behaviour.